On small screens, the Tutorial's button text may not show at all, because its text size can end up at zero or go missing for the "small" screen qualifier. Players on small devices should still see the button's word. Other screens need the same check.

The Tutorial tests only cover the default configuration today. They build the activity, press the button to go forward, and check that pressing it at the end starts Start. Nothing runs the layout under the "small" qualifier. Probably the small-screen resources give the button a text size that resolves to zero, or leave one out, so the word disappears without any error. The same pattern probably affects Upgrade, the game's clock and score, and the facebook button in Start's info, which is why those tests gain small-screen checks as well.

I want a test pinned to the small qualifier through Robolectric's Config annotation. It should build Tutorial with setup and assert that the button's getTextSize is greater than zero. Comparing against an exact pixel value would be fragile across densities. The real fix is in the small-screen resources. The test should fail on a zero size, and that is the only thing it needs to check.